DebugFlags exposes the same settings twice. isTest simply mirrors isTesting, and timeDivisor simply mirrors timeScale. Callers are split between the two spellings, which makes the flags harder to search for and reason about. Every caller should read the real fields directly, and the duplicate getters should go away.

In DebugFlags, isTest and timeDivisor are get-only properties that return isTesting and timeScale. So whichever name a caller uses, the behaviour is the same. In PlaneSymbolPart's tick handler, the top-light blink is skipped when isTest is true. Outside that case, it shows the light when Clock.now() divided by timeDivisor, mod 1000, is under 50. Masts and PlaneTakeoffBehavior also divide by timeDivisor. I'm deleting the aliases rather than deprecating them. A deprecation would leave two names in place. With a small set of call sites, it is cleaner to rewrite them and let the compiler report anything I miss.

Along with DebugFlags, I need to update the tick handler here, the mast angle step in Masts, and the delta computation in PlaneTakeoffBehavior. I should also search the project for any other uses of isTest or timeDivisor, since a compile failure would catch those anyway. Behaviour should stay identical, including the checkNotNull on "topLight_mc" outside tests. A test worth keeping would set isTesting and check that the light lookup is skipped, and set timeScale and check that the blink and mast steps scale the same as before.